The JSON writers in the training and core modules are written against a writer type, d.d.b.a0.c_2, whose methods are single letters (k, b, a, d, l, m). It is unclear which call opens an object, names a field or writes a value, so the code is hard to read and review. It also cannot take the standard Gson JsonWriter that the rest of the code would pass in. WsResultsWriter should accept Gson's JsonWriter and use its named calls. The JSON it produces must stay exactly the same: same keys, same order, same null handling.

Right now WsResultsWriter.write takes a d.d.b.a0.c_2 and drives it with opaque calls. Reading it against the structure, k() and m() bracket the object, b() writes a field name, a() with no argument and l() bracket an array, a(x) writes the boxed numeric or boolean getters, and d(x) writes strings. The method writes order_Exe, progress, manuallyDone, physicalActivityName, physicalActivityType, distanceType, results and stepResults in that order. Each field is skipped when its getter returns null. The two type fields go out through toString(). The results and stepResults lists are handed item by item to InputStoredPhysicalPropertyWriter and InputStoredPhysicalActivityStepDataWriter.

The fix is to take com.google.gson.stream.JsonWriter and map each call to its named counterpart. The calls become beginObject/endObject, name, value, and beginArray/endArray. I could wrap c_2 in a helper with readable method names instead. That would leave the unclear type in every signature, and the sibling writers (PropertyDescriptorDataWriter, WsWorkoutSessionWriter, MyCalendarEventsInputWriter, CreateContentFromPhysicalActivityInputSerializer) are moving to JsonWriter directly. Doing the same here keeps one writer type flowing through the nested calls. The null checks, key spellings ("order_Exe" included) and field order stay as they are, so the output should not change.

The main risk is overload resolution. The single a(x) and d(x) calls now resolve to Gson's value overloads by argument type. I need to confirm that getOrderExe, getProgress and getManuallyDone return types that pick value(Number) or value(Boolean) and not something unexpected. If progress is a floating-point type, JsonWriter probably rejects NaN or infinite values unless it is lenient. That still needs a look against what c_2 did. An empty results or stepResults list must still produce an empty array; only null leaves the key out.

This cannot compile on its own. InputStoredPhysicalPropertyWriter.write and InputStoredPhysicalActivityStepDataWriter.write must accept JsonWriter, and every caller of WsResultsWriter.write has to pass one. I still need to check those. A test should serialize a fully populated WsResults and compare the output to the exact expected JSON, including key order and the "order_Exe" spelling. It should also check that null fields leave their keys out, that empty lists write [], and that the type fields carry their toString() text.